The sales order reply handler is still written against an unclear internal listener interface: a callback method named `a` that takes a plain Object. It also leans on similarly unclear helpers for the Gson list type and the RecyclerView layout manager. The rest of the app is moving to the standard Volley, Gson and RecyclerView APIs, so this handler has to plug straight into a Volley string request. It should keep parsing SALESORDER and SALESORDERLIST replies, keep filling the list vertically as it does now, and keep reporting bad replies on the same error paths.

Right now `SalesOrderResponseCallback` implements `o1.p_2.b_2` and receives the reply through `a(Object)`, which it casts to String before building a JSONObject. It reads Status, StatusDescription and StatusType. In both the SALESORDER and SALESORDERLIST branches it parses the SalesOrdersList array with Gson, using the type taken from the `.b` field of `SalesOrderReportItemListType` or `SalesOrderReportTypeToken`. It then attaches a `SalesOrderAdapter` to the activity's RecyclerView, set up with `new LinearLayoutManager(1)`. Every one of those hooks is an unclear name, and none of them match what Volley's `StringRequest` expects as a success listener. That mismatch is what blocks moving the request code onto plain Volley.

I'll have the class implement `Response.Listener<String>` and rename the entry point to `onResponse(String)`. The leftover `(String)` cast becomes redundant but does no harm, and leaving it keeps the change small. For the Gson types, I'll call `getType()` on the token objects instead of reading `.b`. That assumes both token classes extend Gson's `TypeToken`, which I still need to confirm, or the calls won't compile. The bare `LinearLayoutManager(1)` constructor isn't the standard one, because the real class needs a context. I'll pass `activity.self`, which the adapter already receives as its context, along with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. VERTICAL is 1 in RecyclerView, so this probably keeps today's orientation. Writing the constant out also makes that intent clear.

The same conversion has to happen in every sibling handler, including the user settings, recharge and payment callbacks. The activities that build the requests also need to switch to `StringRequest`, `Volley` queues and `DefaultRetryPolicy`, or the new listener types won't match what they pass in. Branch behaviour stays the same. A SALESORDER list parse failure is still swallowed quietly, while a SALESORDERLIST failure is still reported, and anything that isn't JSON still falls into the EX003 handling.

A test should feed `onResponse` a SUCCESS SALESORDER reply and a SALESORDERLIST reply, and check that the RecyclerView ends up with an adapter and a vertical, non-reversed layout manager. A second check should cover a malformed SalesOrdersList in each branch, confirming that only the SALESORDERLIST branch shows an error. Plain non-JSON input should still reach the EX003 path.